The payment removal in PayforcommandblockProcedure builds a throwaway ItemStack only so the clear predicate can read its item type. This is needless allocation and indirection. The predicate should compare against the payment block's item directly, with removal behaviour left exactly as it is today.

Right now, once the inventory check passes, the code creates `_stktoremove` as a new ItemStack of `Blocks.f_50090_`. The lambda given to `m_36022_` then compares `_stktoremove.m_41720_()` with each candidate stack's item. The only thing the stack is used for is getting the item back out of the block. Its count and data are never read. I want to drop the temporary and compare against `Blocks.f_50090_.m_5456_()`, which gives the block's item directly. The comparison is still `==` on item identity.

The limit of 64 and the crafting-grid argument `_player.f_36095_.m_39730_()` stay the same. So a player holding one still pays one, and a player holding more pays at most 64. The same cleanup is being applied to the staff-separation procedure, so the pattern stays consistent. A test should check that a player with 1, 64 and 100 of the payment block loses 1, 64 and 64, and that other items are left alone.